MyPromoteOneActivity's click handler takes a View only to check for the back button, though the back button is the only click ever wired to it. Its toast call also uses a ToastUtils method name that differs from the rest of the activities. Simplify the handler and align the toast call.

Right now onViewClicked(View) compares view.getId() against R.id.title_back and finishes the activity on a match. The generated MyPromoteOneActivity_ViewBinding binds only that one click, so the id check is dead weight. I'll drop the parameter, call finish() directly, and add a short comment saying which click it serves. That also removes the android.view.View import. The binding class is left as it is.

In showMessage, ToastUtils.showToast becomes ToastUtils.show, the name the newer activities such as SearchUserActivity and LoveCodeActivity use. The refresh-layout finishRefresh and finishLoadMore calls stay as they are. A test should check that tapping title_back finishes the activity and that showMessage still stops both refresh states and shows the message.